Several parameter names in the IPlatformUI interface do not describe what the arguments are. createPresenterTransition takes an int called position, createWebVideoPageView takes blackMode, createTextDisplay takes singleLine, setTransitionBackground takes duration, and createYoutubeView takes videoMode. Implementers and callers are misled about what to pass. The names should match the real meaning of each argument.

The interface compiles and works, but its parameter names are wrong. The int passed to createPresenterTransition and setTransitionBackground is a color, not a position or a duration. The boolean to createWebVideoPageView toggles a debug box, not a black mode. The boolean to createTextDisplay disables padding, not single-line rendering. The String to createYoutubeView is a video id, not a mode. Anyone writing a new platform implementation from this interface would guess wrong. This is part of a wider cleanup that also fixes misleading names in IVideoPresenterView, for example onPlayError's arguments and setRootScale's arguments, and a local in PlaylistItem's logging.

I am renaming only, without changing types or order. In Java, parameter names in an interface are not part of the signature, so implementers and callers keep compiling either way. Even so, I should probably rename the matching parameters in each platform implementation and check call sites, so the meaning reads the same everywhere. There is no behaviour change, so a test has nothing new to pin down beyond the existing build passing.